After many child lookups on the same XmlElement, a later lookup can fail to find a child that does exist. This happens when earlier lookups stopped before reaching the end of the children. Lookups should find existing children however many earlier lookups were made.

XmlElementIterator guards against loops in the sibling chain by stamping elements with a mark. Each reset takes a new mark, and next() stamps every element it passes, storing the value in XmlElement.depth. When the iterator meets an element that already carries the current mark, iteration ends. Both the mark and depth are bytes, and the doc comment already admits the mark wraps after 256 resets. The failure comes from lookups like getChild("b") that stop early: they leave "c" and "d" with old stamps. After enough resets the mark wraps back to one of those stale values. A later search for "d" then sees a matching stamp, takes it for a loop, and stops too soon.

I'll widen both fields to int and drop the wrap remark from the comment. An int can still wrap in theory, but only after far more resets than realistic use needs. The alternative of clearing stamps on every reset would cost a full walk of the children each time. The test should find "d", run 255 early-stopping lookups for "b", and then check that "d" is still found.